The app-lock job test drives the PIN screen with programmatic clicks on a default-sized Robolectric screen. That proves the handlers work, but not that a user on a phone can actually reach and press the buttons. It also never checks that picking "After 5 minutes" in the delay list visibly marks that row. The test should run on a phone-sized window. It should press the PIN screen's buttons the way a finger would, and it should confirm the chosen delay row shows its check image, so that layout regressions in the PIN dialog or the list fail the test.

Today AppLockJobTest turns the lock on through settings → security. On the PIN screen it sets text and calls performClick on actionButton and cancelButton, then on submitButton when it later turns the lock off. performClick fires the listener whether or not the view is laid out, visible or on screen, so a PIN dialog that collapses to nothing would still pass. The delay row is already pressed with tap(), but the test only asserts the stored keep-alive period of 5 * 60 * 1000, and not what the user sees afterwards.

I want the whole test pinned to a phone-sized window through a Robolectric Config with qualifiers "w360dp-h640dp-xhdpi". I want every PIN-screen press to go through the same tap() helper the row uses, which presumably dispatches touch events at the view's on-screen position. Switching to real taps likely exposes a real problem in PinDialogFragment. onCreateDialog calls setLayout(MATCH_PARENT, MATCH_PARENT), but the decor is installed later under the floating dialog theme, and that sets the window back to wrapping its content. So the full-screen layout may not hold, and taps could miss the buttons. The fix belongs in PinDialogFragment: touch window.decorView before setLayout so the sizing sticks. I won't work around it in the test by sizing the window there, because users would still get the broken dialog. The same tap-based approach is worth applying to SignedInStart.signInThrough, idling the main looper before tapping, and to the sign-up job's phone qualifier, so the jobs agree.

For the check image, I'll find the view reading "After 5 minutes" inside the security fragment's view. From its parent I'll look up ViewIds.itemImage and require it to be shown with a positive width. The list may redraw asynchronously after the tap, so I'll poll with SignedInStart.awaitFrames rather than assert at once. The lookup has to tolerate a missing row or image by yielding null and so false, letting the wait keep retrying instead of throwing. This adds an import of app.resources2.ViewIds.

The test should still pin down what it already checks. A mismatched confirmation leaves labelText visible and the stored PIN empty, and a matching one stores "2468" and enables the lock. The two-minute and six-minute away cases behave as before, and turning the lock off with the current PIN clears it. All of this now has to happen on a 360×640dp screen, with the PIN screen's buttons pressed by touches. The KDoc should describe the phone-sized window, the finger taps and the marked row.